This binding class uses lifecycle methods with unclear names (A, g0, i0, A0) and a project-local text adapter instead of the data binding library's own. That makes the class hard to read, hard to check against the library's rebind contract, and inconsistent with how data binding normally looks. The class should use the library's standard lifecycle method names and its stock TextView text adapter, with identical behaviour: the first pass still binds all texts and the divider, setting a book still triggers a rebind, and theme colours still refresh only on a full invalidate.

Right now the constructor tags the views, sets the root tag and calls i0(). That method sets mDirtyFlags to 0x2 under the lock and calls A0(). A() is the execute pass: it copies the dirty flags, and when the 0x3 mask is hit it writes the four texts through TextBindingAdapter.setText and sets the author text's visibility. g0() reports whether any dirty bits are pending. The setter ORs in 0x1, calls notifyPropertyChanged(1) and then super.A0(). From context these are the execute, has-pending, invalidate-all and request-rebind steps. Their names hide that, and because they carry @Override they have to match whatever the superclass declares.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The superclass chain probably declares these names, but I need to check that each override still lines up, or the compiler will reject it. I am also swapping the local adapter for androidx.databinding.adapters.TextViewBindingAdapter. I prefer that to renaming or keeping the local helper, because a project-specific copy is one more thing to maintain. The catch is the signature. The stock setText takes text, so I must confirm that bookCustomOrderInt, despite its name, is already a string-like value and not an int that could resolve to a different overload. Null strings have to keep clearing the view, and I need to see whether skipping an unchanged value changes anything visible here.

The dirty-flag values stay exactly as they are: 0x2 on invalidate, 0x1 from the setter, and the theme-colour block running only on a full invalidate. The sibling bindings need the same treatment, and after that the local TextBindingAdapter may be unused. Tests should cover four things: the first pass sets every text and the divider; setBook schedules a rebind that updates the texts; hasPendingBindings is true after setBook and false once the pending bindings run; and the theme colour changes only after invalidateAll.